Cloud sync marks data as uploaded when it was not. A store session counts as synced even when its ticket upload failed. Uploads that come back with any error status other than 500 are treated as successful, so rows get stamped and are never retried. Inventory transaction sync times are written against the wrong entity, which leaves those transactions looking unsynced. Separately, fetching a data list ignores the requested entity and always asks for the same path. Failed uploads should keep their data unsynced so a later run retries them, and each list fetch should return the entity requested.

Today `getDataList(entity)` builds its request path from the literal "/entity" and never uses its argument, so every caller gets the same endpoint no matter which entity it asks for. The fix is to build the path as "/" plus the entity name. The sibling `PosWebService` class has the same mistake in its own `getDataList(entityClassName)`, so I fix it the same way there.

The larger problem is the sync bookkeeping. The upload helper that posts `dataToUpload` raises only when the status is exactly 500. Any other 4xx or 5xx returns normally, and callers then stamp the rows as synced. I am changing that check to raise on anything outside 200 to 299. Treating only 2xx as success is a stricter and clearer rule than adding a few more error codes to the list.

In the session upload path, a ticket upload failure is caught, shown in a dialog with message PosWebService.89, and then swallowed. The caller still stamps the session when it has a close time. I keep the dialog so the user still sees the error, but then rethrow so the caller skips stamping. The other catch, which shows PosWebService.91, swallows its error too. It is probably the session send inside `doSendStoreSessionToCloud`. I wrap that exception in a `RuntimeException` and rethrow it, and I update the comments to say these errors are now rethrown. The same two rethrows go into the sibling class. Because the session send now fails loudly, cash drawers and tickets are no longer processed after a failed session upload. That is what I want. Callers higher up need a look to confirm they handle the new exceptions without crashing the UI.

Last, the stamping for inventory transaction ids passes `InventoryLocation.REF` instead of `InventoryTransaction.REF`. Those transactions are never marked synced, and location rows may get touched instead. Tests should cover four things. A mocked 4xx or 503 response must throw, and no sync times may be updated. A failing ticket upload must leave the session unstamped. Inventory transaction ids must be stamped under `InventoryTransaction.REF`. `getDataList` must request the path for the entity it is given.